When a finished game's score lands anywhere in the high-score table except first place, it is saved under the junk name "lolol". The player also gets no chance to enter a name, because only a new top score counts as a new high score. Any score that makes the table should prompt for a name, store it at that score's rank, and use "PlayerName" until a name is entered.

Right now the game-over scene walks the score list. When the score fits below an existing entry, it drops the last entry and inserts the score at i + 1 with the name "lolol". It does not set newHighScore, so nameInput stays null for these mid-table entries. The save routine also always replaces the name at index 0 with the typed text, or with "Player1" if nothing was typed. That only works for a new first place. If I just flipped newHighScore on for mid-table entries, the typed name would overwrite whoever holds first place.

So I need to remember where the new entry went. I'll keep a namePos field, set it to i + 1 alongside newHighScore = true, and have the save routine remove and re-insert at namePos instead of 0. The top-score path probably never assigns namePos. An int field defaults to 0, which is the right rank there, though I should check that path. A score equal to an existing one is placed before it, so 30 lands at index 2 above the old 30. Scores that don't beat the last entry (0 against a last entry of 0, or 4 against a last entry of 5) must still leave newHighScore false and nameInput null. The placeholder becomes "PlayerName" here, and the result scene uses the same "lolol" placeholder, so it should change too. Tests should check that a mid-table entry now offers the prompt and that a typed name like "Bo" replaces only that rank. The table-driven cases should expect the new placeholder and prompt state for each score.